Text lines coming in over the USB serial port get lost. The game polls for received data, but each serial callback replaces whatever was waiting with only its own complete lines, or with an empty string when no full line arrived. Before the first callback, the read can even come back null. Every complete line received between two polls should reach the game, and a read with nothing pending should return an empty string.

Right now the USB read callback builds onData from every complete text command that m_buffer can supply, then assigns it to m_UsbSerialCallBackBytes. A second callback before the game polls therefore discards the earlier lines. A callback that only delivers a partial line wipes them too, because it writes "". The static read returns receiveUsbSerialDataBytes() and then clears the field. Since the field starts unset, that can be null before any callback has run.

I'll initialise the field to "" and have the callback append instead of assign, so lines pile up until the next read. The callback runs on the serial reader's thread and the read runs on the game's, so the append and the read-then-clear have to be atomic. Otherwise a line appended between the read and the clear would vanish. I'll synchronize both on the manager instance (CutleryCardSerialManager.this and s_Instance). Whatever receiveUsbSerialDataBytes does still needs a look, to confirm it simply returns the field. A test should feed two lines in separate callbacks, plus a partial one, before a single read, and check that both complete lines arrive in order. It should also check that a read before any data returns "".